In NavigationActivity, the field that holds the service status passed to showOrderDetail is named orderType. The name doesn't match what it holds, and it sits next to orderStatus, so the passenger-boarding check reads as if it looks at an order category. I want the field, the comments and the check to say plainly that they use the service status, with no change in behaviour.

Right now showOrderDetail(String serviceStatus, OrderDetailEntity orderDetail) stores its first argument in a field called orderType, and the comment there has to explain that orderType takes that argument. In the click handler for btn_get_start_address, when orderStatus == 1 (picking up), the code checks whether orderType equals "2" or "3". If so it shows the has_ongoing_order toast; otherwise it goes on to the boarding confirmation. The value always comes from serviceStatus, so the field name is misleading, especially next to the numeric orderStatus. That is exactly the mix-up the comment is trying to head off.

The cleanest fix is to rename the field to serviceStatus, to match the parameter, and assign it with this.serviceStatus. I'll also reword both comments so they talk about service statuses instead of order types. Keeping the name and adding more comments would leave the confusion in place. I need to check every other use of orderType in the activity, not just these two, because any I miss will break compilation. That at least makes missed spots easy to find. Since behaviour doesn't change, a test only needs to confirm that with orderStatus 1, a serviceStatus of "2" or "3" still shows the toast and any other value does not.